On the lottery picker screens (6 of 37, 5 digits, Happy 8, 5 of 90, 7 of 36), shake-to-pick stops working after the screen is paused but not stopped. For example, this happens when a dialog or another window partly covers it. Shaking should work again as soon as the screen returns to the foreground.

In SixOf37Activity, the accelerometer listener is registered in onStart and unregistered in onPause. Those two callbacks don't pair up. A pause that isn't followed by a stop resumes without calling onStart again, so sensorManager never gets the listener back. Shake detection then stays dead until the user leaves and comes back. The existing comment in onPause even describes this gap. The same mismatch is present in Digits5Activity, Happy8Activity, FiveOf90Activity and SevenOutOf36Activity.

The fix is to move registration into onResume, calling super.onResume() first, so it mirrors the onPause unregister. The other option, unregistering in onStop, would keep the sensor live while the screen is partly hidden, and the intent here is to stop detection in the background. The null checks on sensorManager and accelerometer stay as they are, so devices without an accelerometer still register nothing. The stale comments in onPause need rewording to match.

A test should pause and resume the activity without stopping it, then check that the listener is registered again.